The floorplan selector lists only the Exhibition Hall and the Second Floor before the map and the offline exhibition page. The First Floor (-998) never appears, so visitors cannot pick it. Inside a floorplan, only the second-floor button is known to work. Moving to the first floor, or back to the Exhibition Hall, is not covered at all.

The First Floor should appear in the selector, in order between the Exhibition Hall and the Second Floor. Each floor button on a floorplan screen should open that floor's plan. Visitors need to move between all three levels without returning to the selector.

Today the selector test expects four rows: Exhibition Hall (-999), Second Floor (-997), map 1 and the offline exhibition page. The second-floor row opens `floorplan` with floor "-997" and origin "main". The map row is at index 2 and the offline page row at index 3, and the selector finishes after a row is chosen. The floorplan test checks only one step: the exhibition plan shows an image 16 wide, and clicking `R.id.secondfloor` opens a plan 20 wide and finishes the first activity. Nothing checks that -998 appears at all. The first-floor and exhibition buttons on a plan are never exercised, so the missing floor went unnoticed.

The cause is probably on the app side. Either the selector's list of floors leaves out -998, or the plan screen does not wire its first-floor and exhibition buttons to open the matching plan. I still need to check which it is, and whether the fixture data already defines a first-floor image. The tests expect its plan to be 18 wide, sitting between the exhibition (16) and second-floor (20) images.

I want the First Floor to be an ordinary row in the same list, not a special case. Its position then follows the floor ordering naturally. The catch is that every index after it moves by one: the second floor goes to index 2, the map to 3 and the offline page to 4. The selector test, `mapGetsMarkerPerVenueAndBackOpensSelector` and `offlinePageLoadsLinkAndBackOpensSelector` all pick rows by index, so all of them need the new positions. Otherwise they would open the wrong activity class and fail in a confusing way rather than on the count. The extras checked on those rows stay the same:
- floor "-997" for the second floor,
- mapID 1 for the map,
- id "twitter" and the exhibition.html file link for the offline page.

The first count assertion should become 5, with the comment listing all five rows, so a later missing or extra row fails clearly.

For the floorplan buttons, I will extend the existing test into a round trip. It starts at the exhibition plan, goes to the second floor, then to the first floor, then back to the exhibition. Each hop checks the image width, which is the cheapest way to tell the three plans apart. This pins down three things: that each button opens a new `floorplan` activity, that the floor it passes is the right one, and that the exhibition button works from a non-exhibition floor. I keep the check that the original plan finishes when another is opened. I do not add that check on every hop unless the app clearly promises it. The test gets a new name that describes every floor button opening its plan, since it no longer covers only the second floor.